Push notifications built in token mode go to the wrong device. They are addressed to the sender's own Firebase token, so the sender gets its own notification and the intended receiver never sees it. Token-mode messages should go to the receiver's token.

In token mode, getJsonBodyMessageToken builds the message object and puts getmFirebaseToken() under KEY_TOKEN. That is the sender's token. The doc comment even states that the target is mFirebaseToken and not mReceiverFirebaseToken, so the misrouting is written down as if it were on purpose. FCM delivers to whatever token sits in that field, which makes every token-mode notification loop back to the sender. The fix is to read the target from mReceiverFirebaseToken. The sender's identity still reaches the receiver through getJsonData, which carries TokenGroup and probably the sender's token. I'll rewrite the comment to say so.

I read the field directly. There may be no getter for it, and I shouldn't guess one. If mReceiverFirebaseToken is null, JSONObject.put with a null value probably drops the key, and the request fails. I still need to check whether callers set the receiver token before building. A test should build a token-mode body with different sender and receiver tokens and assert that message.token equals the receiver's.